The view model file carries long, one-name-per-line import lists for lifecycle classes and network response types. They have to be edited every time a view model starts using another type, which adds noise to changes. Imports should follow one compact style across the network, test and view model code.

Today the file imports AndroidViewModel, MutableLiveData, ViewModel and viewModelScope one by one from androidx.lifecycle. It also imports DefaultData, LoginRequest, LoginResponse, Order, Review, StoreItem and User separately from the response package. The store API interface and the API test file use the same long style. As the paged screens move onto the shared fragment base, the view models will probably need more lifecycle and response types, and each one means another import line. I will replace both groups with wildcard imports of androidx.lifecycle and the response package. The explicit imports for Gson, storePager, safeApiCall, ApiData, Resource and cachedIn stay as they are.

The risk is name clashes. Kotlin reports an ambiguity only when two star imports supply the same simple name and the code uses it, and an explicit import always takes precedence. I still need to check that no response type shares a name with a lifecycle class. There is no behaviour to test. The check is that the module and the API test still compile cleanly with the same imports in the other files.